The json package's CharArraySequence builds strings through a helper in the app's own text utilities. That couples the JSON code to the application layer. Its subSequence and toString should use the standard Kotlin library for char-array-to-string conversion, and their behaviour should not change.

Right now CharArraySequence turns a range of its backing char array into a String by calling StringPrefixes.charsToString, which lives in app.text. subSequence passes startIndex and Math.min(endIndex, end), so a request past end is cut at end. toString passes 0 and Math.min(end, end), which is just end. The only thing the json class needs from app.text is that one conversion, and StringsKt.concatToString(char[], start, end) from the Kotlin standard library already does it. Swapping to that call removes the cross-package dependency without writing a local copy of the helper.

The arguments and the clamping stay exactly as they are. Only the callee changes, so the result should be identical as long as concatToString treats the end index as exclusive, which it does. I still need to check whether anything else uses StringPrefixes.charsToString, and whether it can be dropped. A test should confirm that subSequence with endIndex past end returns the text up to end. It should also confirm that toString stops at end, not at chars.length, when the array is longer.